The filter's offscreen pass has three problems. The framebuffer texture is not reliably cleared, and the clear can wipe whatever target was bound before the draw. The MVP matrix can come out wrong after a rotation or scale change. Draw tasks queued from other threads can race with the render thread as it drains the queue. Each offscreen frame should start from a clean texture, and the transform should be correct. The queue should be safe to use across threads.

In the draw path, glClearColor, glClear and glViewport all run before glBindFramebuffer(frameBuffers[0]). The clear therefore hits whatever framebuffer was bound beforehand, which may be the screen or a previous pass. The FBO texture keeps stale pixels. The fix is to bind first, then clear and set the viewport. YuvFilter2 has its own copy of the same sequence and needs the same reordering.

The matrix update calls Matrix.multiplyMM twice, the second time with mvpMatrix as both result and input. Android's multiplyMM does not define the result when the output overlaps an input, so the product can be garbage. I keep the same product, rotation · projection · scale, and use associativity to compute rotation·projection into a scratch tempMatrix first, then multiply that by scaleMatrix into mvpMatrix. That way no call aliases its output. tempMatrix has to exist as a 16-float field so it is not allocated per update. I chose this over copying mvpMatrix before each call because it needs one scratch buffer and no copies.

runPendingOnDrawTasks drains the runOnDraw deque with no lock. Producers probably add under synchronized(runOnDraw), and I need to confirm that they do. I wrap the drain in the same monitor. A task added by another thread during the drain then blocks until the drain ends and runs on the next pass. A task queued from inside a running task still runs in the same pass, because the monitor is reentrant. A test should check that the mvp result equals rotation·projection·scale computed separately, and that the offscreen texture comes out clear with nothing left from the previous frame.